The screens' render methods cast the GL handle to the Android-specific GL20 class just to clear the screen. That ties rendering to the Android backend for no reason. Screen clearing should work through the generic GL20 interface, with no Android backend dependency.

Right now the render method `a(float delta)` in GameScreen2 casts `v.o` to `AndroidGL20` before calling `glClearColor(0, 0, 0, 1)` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. The cast only exists to reach methods that the GL20 interface already declares. If `v.o` is probably typed as GL20, the cast adds nothing at compile time. It still forces an import of `com.badlogic.gdx.backends.android.AndroidGL20`, and at runtime it throws a ClassCastException on any other backend.

The fix is to call the two methods directly on `v.o` and drop the import. I am not adding a GL20-typed local or a helper, because a direct call is the smallest change. Clear color and mask stay the same, so the rendered output is unchanged. The same cast sits in the other screens' render methods and in the viewport code that calls `glViewport`, so those need the same treatment. I should still check that `v.o` is declared as GL20. A useful check is that the project builds without the Android backend on the classpath and that each screen still clears to black.